The contact grid layout still builds against launcher types and members with unclear one- or two-letter names: its parent container, its sizing override, and the cell layout params it reads. The rest of the launcher and the contact desktop view now use descriptively named classes and fields, so this class no longer fits with them. It should work with the launcher's readable cell container and layout params and keep marking occupied cells exactly as before.

Right now ContactGridLayout extends dx and overrides a(widthGap, heightGap, xDiv, yDiv, countX, countY). It passes every argument to super and then allocates occupancy as a countX-by-countY int array indexed [x][y]. markOccupied casts the view's params to CellLayout.d and writes 1 at [lp.a][lp.b]. The launcher now provides ShortcutAndWidgetContainer, whose setCellDimensions(cellWidth, cellHeight, widthGap, heightGap, countX, countY) is called by CellLayout.onMeasure, and CellLayout.LayoutParams, which carries cellX and cellY. DeskTopContactView has already moved to the readable names, so this class should extend the new container, override setCellDimensions, and read cellX/cellY.

The order of the sizing arguments is different, so I can't just rename the method. Only countX and countY keep their positions at the end, and they are the only values I use to size occupancy. So the override should forward all six to super.setCellDimensions and allocate from the last two. The Javadoc and the inline comment also name a(...), a and b, and they need to be reworded to match. Both caveats still hold: markOccupied throws if setCellDimensions has not run yet, and it throws if cellX or cellY fall outside the grid. Because CellLayout calls setCellDimensions from onMeasure, occupancy is reallocated on every measure pass. That behaviour predates this work, and I am not changing it here.

I still need to check which CellLayout subclass overrides createShortcutAndWidgetContainer to supply this class. A test should call setCellDimensions with a known countX/countY, then call markOccupied for a view whose params have in-range cellX/cellY and check that the [cellX][cellY] entry becomes 1. It should also check that out-of-range cells still throw.